When the app comes back to the foreground while the splash or a lock screen asking for the code is on top, the welcome-back flow opens another lock screen, so the user gets two in a row. A return should bring up exactly one lock screen. Returning to the password setup opened for changing the lock type should still ask for the code.

Right now `onStateChanged` calls `Utils.showWelcomeBackScreen` on every process `ON_START` whenever there is a `currentActivity`, without checking what that activity is. If it is `SplashActivity`, the splash already routes to a lock screen itself. If it is `LockScreenActivity` or `SetPasswordActivity` already asking for the code, a second prompt is redundant. Either way the user ends up with a duplicate. I don't want to skip the call entirely for these activities. The suppression probably rests on `Utils.onShow`: clearing it before the call should make this one return get dropped while the check stays armed for the next return. That should be confirmed inside `showWelcomeBackScreen`.

One edge case is `SetPasswordActivity` opened with the `FROM_LOCKTYPE` extra. That is the lock-type setup, not a code prompt, so a return there must still show the lock. Because `&&` binds tighter than `||`, the condition exempts the splash unconditionally and the lock activities only when that extra is false. Tests should pin down three things. A kept launch should open splash then the next screen once. Resuming an existing lock screen should start nothing. Resuming setup with `FROM_LOCKTYPE` should start `SetPasswordActivity`.